The payment screen's check that matches a list row's reason code against the selected payment method wraps the lookup in a cast to String that it does not need. The map is already typed to hold strings, so the cast adds only noise and a redundant-cast warning. The code should drop the cast, stay easier to read, and behave exactly as it does now.

In ArPayment, the loop that merges the cash amount reads each row from lvPaymentDetail's adapter and casts it to HashMap<Object, String>. It then fetches "reason_code" and casts that result to String before calling equals against the selected payment method's "reasoncode". The map's value type is already String, so get returns a String and the outer cast has no effect. I will remove only that String cast. The HashMap cast has to stay, because getItem returns Object. Whether that HashMap cast is itself unchecked I would still need to confirm against the adapter's getItem.

The related screens get the same cleanup of String casts on map lookups whose values are already typed as String, plus one redundant Object cast on a list lookup. The runtime behaviour stays the same. If reason_code is missing, get still returns null and equals still throws, just as it does today. A test should check that a row with a matching reason code still gets the combined amount and the selected bank name, and that a row with a different code is left alone.